The popup classes size their maximum width through an unclearly named XPopup helper, `f_2.x(context)`, and a few call `XPopupUtils.x(context)` instead. Popups should cap their width against the app width through the library's readable utility, consistently across all popups, so the sizing code is understandable and maintainable.

InputPopup overrides getMaxWidth to return 0.9 times `f_2.x(context)`, truncated with toInt, and imports `com.lxj.xpopup.util.f_2` for that. The name says nothing about what it measures. I read it as the app width, and the KDoc repeats the opaque name. Other popups vary the same pattern: 0.8 in PermissionCenterPopup and NotifyPopup, 1.0 in ConfirmPopup and SendMediaPopup, and some already go through `XPopupUtils.x`. I want one clear call everywhere, `XPopupUtils.getAppWidth(context)`. I still need to check that it returns the same width the old helper did, so the popups don't change size.

The fix here is to swap the import and the call and keep the 0.9 factor and the toInt truncation. I also update the KDoc so it names the real function. I considered a shared base class or an extension for the ratio, but each popup picks its own factor, so the plain call is the smaller change. The other popups need the same edit, and a project-wide search should confirm no `f_2` references are left. A test could check that getMaxWidth returns the truncated 90% of the app width, for example 972 for a width of 1080.